The TTS dispatcher class is hard to read and maintain. It returns bare numeric codes such as 21000, 21004 and 10106. It compares config flags against raw numbers like 8, 4001 and 4002. Several private names are misspelled: the online engine field, the initialisation helper, the "normal" response constant and the interrupted callback. The last-delivered-callback state is stored in a field vaguely named `flag`. I want the class to use the project's named error and config codes and to carry correctly spelled, descriptive names, so readers can follow it and grep for it. Every return value and every callback behaviour must stay exactly as it is today.

Today `TtsSolution` hardcodes its status codes. `create`, `startSpeak`, `setParam`, `setParamEx`, `sessionStart`, `sessionStop`, `stopSpeak`, `pauseSpeak`, `resumeSpeak` and `release` all return or compare against literal 21000 for success. The uninitialised guards return 21004, and empty text returns 10106. `setParamEx` checks `8 == flag` to remember the engine type. `setTTSSynthesisEnv` and `setTTSPlayVolum` pass 4002 and 4001 to `aisdkSetConfig`. None of these numbers explain themselves, and the same values are scattered through the sibling session and engine classes.

The project already has homes for these values: an error-code class for the player and ISS errors, plus the config and callback IDs on `CommonInterface` and `TtsOnlineInterface`. I want to reference those, not keep local private constants, so every TTS class agrees on one source. The online and offline engine classes and `TtsSession` get the same treatment for 21000, 10106 and the -999 callback message id. Swapping a literal for a constant only keeps behaviour if the values match. Before relying on them, I need to confirm the success, uninit and invalid-parameter constants equal 21000, 21004 and 10106. I also need to confirm the engine, env-type and volume config IDs are 8, 4002 and 4001.

The rest is spelling and naming. `onlineTtsSultion` becomes `onlineTtsSolution`, `initinitialize` becomes `initEngines`, `MSG_RSP_TTS_NOMAL` becomes `MSG_RSP_TTS_NORMAL`, and `onTtsInterruted` becomes `onTtsInterrupted`. `flag` becomes `mLastRspState`, which says what it holds: the last response state delivered to listeners, used to suppress back-to-back duplicates of begin, completed and interrupted. The name also stops it clashing with the `flag` parameters of `setParam` and `setParamEx`. All of these are private, so no outside caller breaks. I leave the public `setTTSPlayVolum` name alone, because renaming it would break SDK users. The Javadoc on `onTtsFailed` mentions the field and must be updated with it.

I am not changing logic. `initEngines` still returns 21005 when online init fails, and `release` still returns -1 on either engine's failure. Those stay as written for now. The deduplication semantics stay identical. Begin is skipped only when the last state was speaking. Completed and interrupted are each skipped only when they repeat. Failure always reports an interruption and records the failed state, so the next begin gets through. The constructor's ordering comment still holds, because the offline and online engines are built before `isNetworkConnected` runs.

One edge to watch is `release`. It compares the offline and online release results against the success constant, so those methods must keep returning the same 21000 value. In the online engine that path now uses the same constant, which keeps it consistent. The text sanitising regex and the message plumbing to the send thread are untouched.

A test should pin the observable contract. `startSpeak` with null or empty text returns the invalid-parameter code. Calls before init with no network return the uninit code. Successful calls return 21000 numerically, not just the constant. `setParamEx` with the engine config id still updates the stored engine type. The callback sequence begin, begin, completed, completed, interrupted delivers begin once, completed once and interrupted once. A failure followed by begin delivers both.